Tapping a word in the simple search-history row does nothing useful. The adapter never gets the screen or the search view model it should report to, so the tapped word never becomes the search hint. The row should post the tapped word as the hint of its search view model.

Right now GuXiaoErSimpleHistoryAdapter has a protected no-argument constructor. Its `activity` is a `val` fixed to null, and its `viewModel` is a `var` that starts as null. Nothing in this class ever sets them. Any tap handling that reads them, such as posting a history word to the view model's hint, has nothing to post to. Callers also can't build the adapter with the right context. I could add a setter for `viewModel`, but that leaves `activity` null and lets the adapter be used before it's wired.

I'll make the constructor public and take both as constructor properties, so each adapter is tied to the activity and model it is created with. Both stay nullable, so the null-safe reads inside the class keep compiling. Every existing caller that builds this adapter needs a look, to pass its activity and SearchViewModel. A test should create the adapter with a fresh SearchViewModel and bind a history row with one word. It should measure the row, since the flow wires its word taps as it measures. Then it should click the word and check that the model's hint LiveData holds exactly that word.